After swiping to another page in the e-book reader, the reader loses track of which page is actually shown, so read-aloud started from the menu can pick up the wrong page's text. The stored current page should always be the page on screen, kept up to date as pages turn.

When a page finishes loading in loadEpub, it writes viewerViewModel.currentPage as pageIndex minus the pager's currentItem, an offset from the pager's position rather than a page number. Whichever neighbouring page loads last overwrites the value. Code that looks the page up by currentPage, as read-aloud does through findPageFragment, then gets an offset like 0 or ±1 instead of the shown index. I'll store the pager's currentItem itself, falling back to 0 with no pager. That alone is only right at load time, so page turns must refresh it too.

PageChangeCallback already sets the fragment's viewModel.currentPage. I'll also have it publish the position through setCurrentPage. EpubViewerFragment2 needs to collect that via observeSeekEvents so each page learns which page is shown. How viewerViewModel relates to the fragment's viewModel still needs a check.

A test should open the members' reader and swipe twice, setting currentItem to 1, then 2. It should assert that the page found for currentPage has pageIndex 2, then start read-aloud and check that the device voice reads that chapter's text.